The rider app cannot pay through a CreditGuard card processor. The server names the processor's page and a payment id, and the app has to post an XML card deal there and read the XML reply as text. The API has no call that does this today.

Every call on ViaApi today posts a JSON @Body to a fixed relative path, such as "/credit/auto_refill/set", and gets a typed JSON response back. The card processor is different in three ways. Its address comes from the server at runtime, so a fixed path won't work and I'll take it through @Url. It expects form fields rather than JSON, so the method is @FormUrlEncoded with paymentId and request fields, the second carrying the deal XML. It answers in XML, so the return type is Call<String>. I'll keep the method on ViaApi instead of creating a separate interface, so it sits with the other payment calls.

A String response only reaches the caller as raw text if the Retrofit instance tries a plain-text converter before Jackson. APIManager registers that converter first, so the JSON calls still fall through to Jackson. The call sites that build ViaApi probably need a look to confirm they use APIManager and not another builder. A test should check three things: the request is form-encoded with those two field names, it goes to the absolute URL it was given, and the XML body comes back unchanged.